In the multi-sample analyzer, a sample whose index equals an analyzer's recorded start index is not assigned to any analyzer. The first sample of each file is therefore dropped or misrouted. Every sample from a file's start onward should map to that file's analyzer.

getAnalyzerNumber loops over the active analyzers and returns i when sampleIndex lies strictly between mStarts[i] and mStarts[i + 1]. Because the lower bound is exclusive, the sample sitting exactly at a start index matches no range. Each file probably loses its first sample, and the very first sample at mStarts[0] is probably missed as well. Ranges should be half-open, [start, next start), so I'm changing the lower comparison to >= and keeping < on the upper bound. That way each index falls in exactly one range and adjacent ranges never overlap.

The lookup reads mStarts[i + 1], so mStarts needs one slot more than mSampleAnalyzers. With both arrays sized 200, a full set of 200 analyzers reads index 200 and goes out of bounds. I'm growing mStarts to 201 instead of capping the analyzer count, so a full set can still record its closing boundary. I still need to check how the last range's end is filled in when analyzers are added. Tests should cover a sample exactly at mStarts[0] and at an interior start, a sample just before a boundary, and the case with 200 analyzers.